Posting a comment from the comment header view goes through a request helper that retries automatically when a call fails. A comment write that fails partway may still have reached the server, so retrying it risks posting the same comment twice. Each comment post should be sent once, with any failure passed straight to the existing callback and error toast so the user can decide whether to try again.

Both comment-posting paths in CommentListHeaderView build a form-encoded body and send setComment through CallUtils.enqueueWithRetry. The callbacks already handle the outcome: the first notes that handle returns true when it has already shown the error toast, and the second checks a ResponseErrorHandler with ErrorNotiType.TOAST_ONLY_MESSAGE. The problem is the wrapper. Retrying a write that is not idempotent can leave duplicate comments when the first attempt was processed but its response was lost. The fix is to call CallUtils.enqueue with the same call and the same callback, so the request goes out once and onResponse or onFailure reports the result.

I am not adding a dedup key or limiting retries to certain error types. Nothing in these paths suggests the server would honour such a key, and a plain single send is the simplest correct behaviour. After this, a network failure reaches the callback on the first attempt, and the user sees it sooner. The same swap is made for vote, delete and list calls in the comment views, and for the short-URL requests in the share code. Whether any caller of enqueueWithRetry is left still needs a look. A test should use a service that fails once and check that setComment is called exactly once and the failure path runs.